The service that downloads a Tabata video before sharing logs each lifecycle step under the tag "SERVICEEEEEEEEQQQ". That string reads like a leftover debug placeholder. It is awkward to filter for in logcat, and it says nothing about what is logging. The log lines should use a readable, meaningful tag so the bound service's flow can be traced cleanly. This belongs with a wider tidy-up of naming in the download and upload code.

DownloadTabataVideoBeforeLoad writes numbered Log.e markers at six points. These are onfinish (1), LocalBinder.getService (2), onCreate (3), onBind (4), downloadFile (5) and onDestroy (6). Every one uses the tag "SERVICEEEEEEEEQQQ", which looks like a tag someone typed quickly while debugging. The numbers label the steps of bind, download, finish and destroy, and that is still useful for tracing. The tag is the only thing to fix. I'll replace it with "BoundService" in all six places and keep the numeric messages exactly as they are, so anyone who relies on the 1–6 markers still sees them. The separate Log.v("App", ...) lines stay untouched.

I could pull the tag into a TAG constant, as AwsService does with its class name. But this pass only fixes naming, and a literal keeps the change small. Using the class name would also give a long tag. I also won't touch the log levels: these are still Log.e calls, even though they aren't errors, and changing that is a different decision.

The same cleanup renames things in other files: slashIndex in BackTask, and uploadImageToAmazon, AmazonAWSImageUploadInterface and listener in AWSImageUploader. Any callers and implementers of those still need a check, but AwsService is already updated. There's no behaviour to test beyond a smoke check: bind, download and share a video, then confirm that logcat filtered on "BoundService" shows the markers in the expected order.